The web-action lambda that opens an event's page still works against the old performance fragment type. It also depends on unclear accessor names and on an unused launcher constant read. The event details screen is now the fragment that owns these actions, so opening the event's web page has to be wired to it. The action should resolve its activity through the standard fragment API, and the import has to point at the current args delegate package.

Today OpenEventWebAction holds a PerformanceFragment and builds a URL from the event's atlas id, ending in "/?app=1". It then reads WebActivity.STABLE into an unused local and calls WebActivity.LaunchHelper.start with fragment.Q(), a name whose meaning is unclear. Its sibling action ShowEventPickerAction, the content lambdas BuySectionContent and BuyContainerContent, and the observer PerformanceObserver are moving to EventDetailsFragment. This class has to follow, or the constructor call from that fragment will not compile. I am keeping the constructor parameter name so call sites stay obvious.

I switch the field and the constructor to EventDetailsFragment and use requireActivity(), which throws clearly if the fragment is detached. I drop the dead STABLE read and move the ArgsDelegate import to f9, matching PerformanceFragment. Repository.markInitialized still runs right after the start request, whether or not the page opened. I am leaving that as is. A test should check that invoking the action starts WebActivity with the expected URL for a given atlas id, built from the fragment's activity.